The popular-gallery test class has a separate test just to check that the Weekly and Monthly period options are tall enough for their text. That test launches the main activity, switches to the tab and waits for the options all over again, work that an existing popular-gallery test already does before it taps Monthly. The same duplication exists in the product screen tests. The height check should keep running, but without the extra startup, so the suite stays quicker and easier to read.

Right now popularPeriodOptionsAreTallEnoughForTheirText starts the main activity, shows tab 1, finds popularRecyclerView, waits until a "Monthly" view shows up, and then checks that each of "Weekly" and "Monthly" has a height of at least its layout height plus compound top and bottom padding. The earlier popular test already works with the same popular view. It confirms the weekly ranking ("0 likes" in the third row) and then finds "Monthly" and clicks it. So I can move the loop into that test, between the weekly assertion and the click, and delete the separate method. The options are laid out by then, since find already locates "Monthly" there. Running the check before the click matters because switching periods could rebind or restyle the options, and the standalone test measured them in the weekly state. The assertion message and the >= bound stay the same. Arrays and TextView stay in use.

The product test class gets the same treatment. Its title-bar fade check needs a 480dp-high screen so that one picture scrolls. So the class-level qualifiers change from h640dp to h480dp, and the fade assertions go into the buy test. I should check that nothing else in the buy flow relies on the taller screen, because tapFirstItem has to hit a visible item. Afterward, the merged tests should still pin the option heights and the alpha values.